Device>Device Manager... is missing from the device menu's list of items, so devices never offer it. Choosing it should open the selected switch's own web home page in the browser that hosts the program, at the program's current privilege level. Users need it to reach a switch's web pages without typing its address.

The class-level item table in Device lists the Device-menu entries from ">Device>Host Name..." onward, but it has no ">Device>Device Manager..." entry, so devices never claim that item. The Device Manager tabs (DeviceManagerMenu and DeviceManagerMenu2) load their page class by name once and cache it, and a missing class fails construction with NoClassDefFoundError. Today they load "x.dzn", an unclear name. The only mapping for it sits in C2820FeatureRegistrar ("x.dzn" to "x.apc"), so any page would come from that one feature.

I am adding the item to the table. The tabs will load a named abstract DeviceManagerPage. In the Device constructor, next to BASE_ITEMS, I map it to a concrete link page so every device with a web interface gets it. Registering it only in each feature registrar is what left other devices without it. The 2820 registrar should map to the same names so the two do not disagree. The link page builds the URL from the device address, the code base port and "/level/<level>/homepage.htm". It shows a malformed URL through showError. Tests should check that a Device lists the item, that the mapping resolves to the link class, that the tabs construct without error, and what URL is built.